Once a job map screen is closed, its list adapter still holds a local broadcast receiver for scrap changes. Every map the user opens and closes leaves one behind, so later scrap broadcasts still reach adapters for lists that no longer exist, and each one keeps a context alive. When a map list or a route job list is done with, it should stop listening for scrap changes. A test should check that a destroyed map screen leaves no receiver for that broadcast.

Today MapListAdapter registers scrapChangeReceiver for the "kr.co.draralia.webappalba.m.WEB_SCRAP_CHANGE" action in its init block, through registerLocalReceiver, and nothing ever unregisters it. The adapter's class comment only says it registers once at construction. Because LocalBroadcastManager is process-wide, every adapter instance stays registered after its screen goes away. That is the cause: the receiver has no end to its life, while the views that own the adapter do.

I want to give the adapter a way to unregister and leave the decision to its owners, because they know when the list is finished. The adapter has no lifecycle of its own. MapJobList already undoes its setup in one place, where it removes onScrollListener from the job list, so the unregister call goes next to that. RouteJobListFragment gets an onDestroyView that makes the same call, since the view-bound list ends there. I would rather not make the adapter lifecycle-aware. It is built from a plain Context, and that would mean more wiring than needed. The unregister helper probably mirrors registerLocalReceiver, and how it handles a receiver that is already unregistered still needs a look in case removal happens twice. I also update the class comment.

For the test, I open WebWindowFragmentActivity on the map link and wait for pins. Then I pause, stop and destroy it, and assert that sendBroadcast for the scrap action returns false, which means no receiver took it. Earlier test cases never close their maps, so I first reset LocalBroadcastManager's mInstance field by reflection so their leftover receivers don't make the result true.